The dispatcher class SwitchingHandler is hard to read because its local names contradict what they hold. A value cast to a supplied component is called "url", a module is called "dataSource", and a time in microseconds arrives as a parameter named "trackScores". Listener callbacks bind a "mediaPlayer", stats updates bind an "exoHelper", and a load data type sits in a variable called "timestampNs". Anyone reading or reviewing these branches is misled about what each value is. The names should describe the values truthfully, and behaviour must stay exactly the same.

SwitchingHandler switches on `kind` and, in each branch, casts `target` or the incoming `data` to a concrete type. The logic is simple, but the names are wrong. In `get()`, kinds 13 and 14 cast `target` to `playback.SuppliedComponent` and `playback.SuppliedModule`. They store the result in `url` and `dataSource` and return it straight away. Neither value is a URL or a data source, and the temporaries add nothing. I plan to return the cast expression directly, which is the same cleanup the sibling ChannelRouter is getting for its `createClient`, `createStore` and `construct` branches.

`toTargetTime` is the most misleading case. Its KDoc says it converts a time in microseconds to a sample index, yet the parameter is called `trackScores`. I am renaming it to `timeUs`. The arithmetic stays exactly as it is: multiply by `sampleRate`, divide by `1_000_000L`, then clamp with `mediautil.Values.constrain` between 0 and `totalSamples - 1`. Because this is an override, the parameter name differs from the interface declaration's. I still need to check whether any caller passes it as a named argument. Kotlin warns when an override renames a parameter, since named-argument calls bind to the name of the declaration they resolve against, and that lookup may change what such a call means.

In `invoke`, kinds 15 through 20 cast `data` to `PlayerListener` and call `onMediaInfoChanged`, `onAudioSettingsChanged`, `onCues`, `onMetadata` or `onDeviceDetailsChanged`. The local holding that listener is called `mediaPlayer`, so I am calling it `listener`. Kinds 24 and 25 and the else branch cast `data` to `stats.StatsCollector` under the name `exoHelper`, which becomes `collector`. Kind 24 reads `LoadData.dataType` into a local called `timestampNs`. That value is a data type, not a nanosecond timestamp, so it becomes `dataType`. In the else branch the `decoder.DecoderStats` cast is held in `statCtx`, and I am renaming it `decoderStats`.

The else branch is the one that most needs to stay as it is. It reads `droppedFrames` into `dropped` first, then writes `dropped + droppedBuffers`, and separately does `renderedFrames += renderedBuffers`. The comment says the counts are accumulated rather than replaced. I am keeping both forms and their order exactly as they are and only renaming the locals, because merging them into a single style would not be a pure rename.

I considered going further and collapsing the listener branches into shared helpers, or giving the kinds named constants. Both would change the structure of a dispatcher whose kind numbers are probably assigned at construction sites elsewhere. That is a riskier edit than this task calls for. Renaming locals and inlining trivial temporaries keeps every cast, every call and every evaluation order identical, and it leaves the bytecode effectively unchanged.

The existing tests for this handler should pass without any modification. If coverage is thin, a useful test would pin down `toTargetTime` at 44,100 Hz, where 1,500,000 µs gives 66,150, as the KDoc states. It should also check clamping at both ends: a negative time should give 0, and a very large time should give `totalSamples - 1`. A second test should confirm that the else branch of `invoke` adds to the existing dropped and rendered counts instead of overwriting them.